The feature-flags query does not read its settings the way the crash-report path does. It takes its mode and its store limit through different accessors and a different registry lookup, so the two can disagree about whether flags are enabled and how many rows to return. Both should read one shared text-limit configuration and its single mode. The row cap should be rounded with the standard rounding helper.

Right now FeatureFlagsQuery.call reads the mode with getMode2 on the fetcher's data source. It then builds the row limit from a config obtained through SingletonRegistry.provideConfig and rounds it with DimensionConverter.roundToInt. The crash-report transformer is being moved to SingletonRegistry.provideTextLimitSource().getMode(). That registry method now returns a TextLimitConfig keyed on TextLimitConfig's own class, so callers get the cached TextLimitConfig directly. If the query keeps going through provideConfig and getMode2, it probably reads a different cache entry or a different mode value than the crash path. One side could treat flags as disabled while the other does not. A dimension-conversion helper is also an odd place to round a row count. Kotlin's MathKt.roundToInt says what is meant, and the registry already relies on Kotlin's Reflection in the same way.

So I switch the query to getMode, take the config from provideTextLimitSource, and round with MathKt.roundToInt, which needs the kotlin.math import. Mode 0 must still make call return null rather than an empty list. A missing database handle must still give an empty list. Tests should check that the query and CrashRequestFactory see the same mode from the same cached instance. They should check that mode 0 yields null, and that a store limit of 200 with takeProportion 0.25 gives 50 rows. A case where the product is not a whole number would pin down the rounding. Other callers of provideConfig or getMode2 probably need a look too.